Several Robolectric test classes each build the same Koin graph against the stub API server in their own setup. They start the server on a free port, set the base-URL system property, load the core net, analytics, login and treatment modules plus a small app-level module, and tear it all down afterwards. TreatmentDataTest, AccountDataTest and the settings tests repeat this by hand, so the copies can drift whenever the app's wiring changes. These tests should share one setup that takes optional extra modules, keeping each test focused on its own behaviour.

Right now TreatmentDataTest holds an ApiServer in a lateinit field. In its @Before it starts the server on port 0, puts the server's baseUrl into the "ziip.baseUrl" property, and calls startKoin with the application context, the shared modules, and an inline module. That inline module binds CookiePersistor, the CLIENT_ID name, ApplicationTargetType.CHINA and SubscriptionRepository. The @After calls stopKoin, clears the property and stops the server. AccountDataTest does the same thing line for line. SettingsTestKoin already wraps it, but only for settings, and it adds its own modules and URL names.

The settings wrapper is closest to what I need, so I will generalise it. It becomes a shared AppTestKoin in a common testing package. Its vararg of extra modules is appended to the base list, and it keeps server, koin, register, stop and awaitMain. SettingsTestKoin then turns into a factory function. It passes userDataModule, validatorModule, the settings module and the legal/FAQ URL names as extras, so its call sites should not need to change. Subclassing or copying the wrapper into each test package would bring the drift back. AccountDataTest also needs a WorkManager helper that enqueues a request and idles the main looper until the work finishes, so that goes into the shared file as runToEnd.

In TreatmentDataTest I replace the server field with an AppTestKoin field and take koin from it. The @Before still registers Ann Lee directly through LoginRepository. The @After becomes a single stop call. The two tests that cut the server off now call app.server.stop(). Those tests also call server.stop() a second time through teardown. The old teardown did the same after those tests, so it should still work. The test bodies keep their behaviour: three treatments load, "Deep Focus" is served from the cache while offline, an unknown id fails with IllegalArgumentException, and a load with an empty cache fails. I should also clean up imports that are no longer used.